The share-image code still sends unsupported source types to ErrorHandler. The rest of the codebase is moving its error reporting onto Logger, so ShareImage should report the same "Don't support type" failure through Logger. That keeps error reporting consistent and lets ErrorHandler be retired.

Today, ShareImage.setSource checks the object's runtime type in order: File, String, Integer, then Bitmap. Anything else goes to ErrorHandler.throwIllegalArgument("Don't support type"). Other callers such as ShareBuilder, MiPushProvider and the authorize activities are being switched to com.allaren.base.util.Logger's throwIllegalArgument and handleException. So I'll point ShareImage at the same entry point, swap the import, and keep the javadoc naming the right target.

The call is not followed by a return. If Logger.throwIllegalArgument can return instead of throwing, execution falls through to the (Bitmap) cast, which then fails with a ClassCastException. ErrorHandler had the same behaviour before, so I'm only changing the target and leaving the control flow alone. I should still check how Logger.throwIllegalArgument behaves. A test should pass an unsupported type, such as a Long, and confirm an IllegalArgumentException carrying "Don't support type". It should also confirm that File, String, Integer and Bitmap inputs still build their sources.